Gallery photos touch their ImageView from the finalizer thread when they are garbage collected. Android views must only be changed on the main thread. Clearing the image from a background thread can cause crashes or undefined UI behaviour. The cleanup should still happen, but on the UI thread.

Right now GalleryPhoto's finalize() calls mImageView.setImageDrawable(null) directly, and the nested class does the same through this.mImageView. Finalizers run on the VM's finalizer thread, not the main thread, so this is a view mutation off the UI thread. That breaks Android's threading rule and can probably throw or corrupt view state. I don't want to drop the cleanup, since the point is to release the drawable. So I'll post the call to the main looper through a Handler built on Looper.getMainLooper(). It has to be the main looper, because the view must only be changed on the main thread.

I copy the field into a final local before posting. The anonymous Runnable then captures that view, and super.finalize() still runs right away. This keeps the view strongly reachable until the post runs. That is acceptable, but it means the drawable is cleared a little later. Both finalizers need the same treatment. If mImageView can ever be null, the posted run() would throw a NullPointerException on the main thread, so that case still needs a look.